The danmaku view wrapper that swallows and prints exceptions declares its overrides with parameter and return types from the `unnamed` package whose names (`vc`, `vk`, `vw`, `us.a`, `uv.a`) are unclear. They do not read as the danmaku library's own types. The controller and the comment parser are moving to the library's real types, so the wrapper has to match them and its parent view. Otherwise its overrides no longer line up and the build breaks.

Wanted: the wrapper's signatures use the library types. It keeps its current catch-and-print behaviour for callers such as the controller.

Each method in `SafetyDanmakuView` overrides one from `MyDanmakuView`. It calls `super` inside a try/catch and prints any Exception, then drops it. The methods that return a value return null on failure. The signatures name their types through imports from `unnamed`: a danmaku item is `vc` in `addDanmaku` and `invalidateDanmaku`. The visible collection is `vk`, the parser passed to `prepare` is `vw`, the draw callback is `us.a`, and the click listener is `uv.a`. None of these names says what it is. Only the way each is used shows which library concept it stands for.

The need comes from the rest of the danmaku code moving onto the library's real types. `DanmakuController` now passes a `DrawHandler.Callback` to `setCallback`. Its parser returns `IDanmakus`, and `DiscussDanmakuParser` builds `BaseDanmaku` items through `DanmakuContext.mDanmakuFactory`. An `@Override` only compiles if the parameter types match the parent exactly. So the wrapper has to declare `BaseDanmaku`, `IDanmakus`, `BaseDanmakuParser`, `DrawHandler.Callback` and `IDanmakuView.OnDanmakuClickListener`. Probably `MyDanmakuView` and the library view it extends already declare these; I still need to check that parent to confirm each one.

I am only swapping the types in place. I could drop the `@Override` annotations or keep thin adapter types in `unnamed`. Either would hide a mismatch instead of fixing it, and a method that no longer overrides would silently stop catching anything. Keeping `@Override` means the compiler tells me if any signature still disagrees with the parent. The method bodies stay as they are, so the swallow-and-print behaviour and the documented null returns do not change.

There are two overloads of `setOnDanmakuClickListener`, one with x and y offsets, and both need the new listener type. `getOnDanmakuClickListener` returns that type too, and its doc still warns that null can mean the call failed. The other methods in the class that take no library types are left alone. Beyond this file, the `unnamed` classes that become unused (`us`, `uv`, `vc`, `vk`, `vw`) probably need to be deleted or checked for remaining users. Any other code that imports them needs the same move.

A test should pin down three things. First, each overridden method is actually reached through the parent type: calling `setCallback` with a `DrawHandler.Callback` and `addDanmaku` with a `BaseDanmaku` goes through the wrapper. Second, an exception thrown by the parent is printed and not rethrown. Third, on failure `getCurrentVisibleDanmakus` and `getOnDanmakuClickListener` return null. A build of the controller against the wrapper also confirms the signatures match.